When the coupons header is shown for a client whose points balance or account is missing, or for no client, it keeps showing the previous client's points. Missing points should clear the text so that stale numbers never show for the wrong client.

Right now setClient in CouponsHeaderView assigns balancePointsValue and accountPointsValue only inside a let on a non-null value. With a null client, null points, or a null field, nothing is assigned, so the text from an earlier call stays on screen. The card number already resets, because a null becomes an empty barcode. The points should reset the same way. I will move the assignment outside the let so the whole expression, null when absent, goes to the text. Setting a TextView's text to null shows it empty. I am not hiding the views, because that would change the layout.

The doc comment has to say that null points now clear the text. The two ClientCardView classes carry the same pattern, so they get the same fix. A test should call setClient with points, then with null points and then with a null client, and check that both fields end up empty each time.